The boat dispense behaviour gives its local values the meaningless names d0 to d4: the horizontal offset from the dispenser centre, the three spawn coordinates, and the extra vertical lift when fluid is in front. The comments have to explain what each one holds, and it is hard to check that the right value reaches the right place. I want these values to have descriptive names so the placement logic can be read and reviewed directly. Nothing the dispenser does in game should change: no different spawn positions, fluid checks or item use.

The behaviour works out a horizontal offset of 0.5625 plus half of the width of EntityType.f_20552_. It then builds three coordinates from the source position and the facing direction. X and z are scaled by that offset, and y uses a fixed 1.125. It builds either a ChestBoat or a MultitoolsModBoat, sets the variant on the model boat, and sets its rotation. It then picks a vertical lift: 1.0 if the fluid in the front block can carry the boat, and 0.0 if the front block passes the m_60795_ check and the block below holds a suitable fluid. Otherwise it falls back to the default dispense behaviour. Last, it moves the boat to x, y plus lift, z, adds it to the level and shrinks the stack by one. All of this is held in d0 to d4, so the comments have to act as a legend. One comment even says "not d0" to mean "not the offset".

I am going to rename the locals: offset, x, y, z and lift. I will also update that comment so it refers to offset. This is a pure rename. Every expression, condition and call keeps the same value in the same position. That includes the two boat constructor calls, which take the same arguments in the same order as before, now spelled offset, x, y. With the new names it is plain that those calls pass the offset where a coordinate would be expected, and that z is not passed at all. I am not changing that argument order here, because this work must not change behaviour. It deserves its own look. The later m_6034_ call still sets the final position from x, y + lift and z.

No other code has to change, because all of these names are local to the method. A test should confirm that dispensing still works the same way. With a carrying fluid in front, the boat spawns one block higher. With an empty front block over a suitable fluid, there is no lift. In any other case the default behaviour runs. One item is used per boat spawned.